Several helpers in the Support class break or leak resources when something goes wrong. Reading the device ID can throw a SecurityException when the phone-state permission has not been granted, and that kills the whole lookup instead of falling back to ANDROID_ID. The media-path lookup leaves its cursor open if reading the column fails. The file-move helper leaves its input and output streams open whenever a read or write throws. These paths should degrade cleanly: the device ID should still fall back, and cursors and streams should always be closed, on both success and failure.

At the moment the device ID code calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException. The existing comment already says the fallback to ANDROID_ID should apply, but in practice the exception propagates first. The fix is to catch SecurityException around that single call only. deviceId then keeps its earlier value, the null-or-empty check that follows picks up ANDROID_ID, and any other exception behaves as before. I am not widening the catch to Exception, because that would hide unrelated failures. I will adjust the comment to read "any other exception", since SecurityException now has its own handling.

In the media path helper, column_index is taken from getColumnIndexOrThrow, which throws if the column is missing. When that happens, cursor.close() is never reached. Putting the read inside a try with close in finally, and returning the string straight from the try, makes sure the cursor is always closed. This does not cover the case where loadInBackground returns null; that would still throw inside the try and again at close in finally, and it probably deserves a separate look. The same applies to the moveToFirst result going unchecked.

The file-move code opens a FileInputStream and a FileOutputStream and closes them by hand only after the copy loop succeeds. Any IOException in the middle leaves both open. Try-with-resources over both streams closes them in reverse order no matter how the block exits. The explicit flush is unnecessary because closing a FileOutputStream writes everything out. The surrounding outer try and its catch stay as they are. f.delete() still runs only after the copy finishes, and by then the streams are closed, which also helps on filesystems that refuse to delete open files. The tests I want are: the device ID falls back to ANDROID_ID when getDeviceId throws SecurityException; the cursor is closed when getColumnIndexOrThrow throws; and a failed copy leaves no open handles and keeps the original file.